Pages fetched through the local Tor SOCKS proxy come back as garbage. The method that retrieves a URL through Tor returns the string form of a byte array, such as "[60, 104, ...]", in place of the page text. It also appends the whole 128-byte buffer on every read, including stale bytes. It stops after the first short read, even when more data is still coming. The response should be returned as the actual page text, complete to the end of the stream. The connection and stream should always be released, including when reading fails.

Right now retrievethroughtor opens an HttpURLConnection through a SOCKS proxy on 127.0.0.1:9053 and wraps its input in a BufferedInputStream. It then loops: read into a 128-byte buffer, append Arrays.toString(tempbuffer) to a StringBuffer, add l to size, and repeat while l >= 128. This has three faults. Arrays.toString renders numbers, not characters. The full buffer is appended no matter how many bytes were actually read. The loop exits on any read shorter than 128 bytes, and network streams return short reads often. On top of that, at end of stream l is -1 and gets added to size. The stream is closed only on the success path, and the connection is never disconnected.

I will collect the bytes in a ByteArrayOutputStream, writing only the l bytes each read returns, and loop until read returns -1. Only after that do I decode, as UTF-8. Decoding once at the end avoids splitting a multi-byte character across two 128-byte chunks, which per-chunk String building would do. A Reader over the stream is the other obvious route, but it would need the charset chosen up front anyway. Hard-coding UTF-8 ignores any charset in the Content-Type. That is a limitation I accept for now. The method already catches UnsupportedEncodingException, so toString("UTF-8") fits the existing handlers. With Arrays gone, that import goes too.

For cleanup, I hoist urlConnection and inputStream out of the try. The close moves into a finally block with its own IOException guard, followed by disconnect(). That way failures in getInputStream, in the response logging, or mid-read no longer leak the connection. The method still returns null on any IOException or encoding exception, so callers that check for null need no change. The callers probably should still be checked for any reliance on the old bracketed output, though that seems unlikely.

A test should serve a body larger than 128 bytes through a stream that returns short reads. It should check that the full text comes back intact, including a multi-byte UTF-8 character that straddles a chunk boundary. An empty body should give an empty string. Whether the server responds normally or a read throws, the stream should be closed and the connection disconnected.